The generated serializers for shared models such as Place build their descriptors through an unclearly named type, x43, and a method named l. Readers can't tell these are the standard kotlinx.serialization descriptor and element registration. Use the library's own readable names so the serializer code is understandable and maintainable.

In Place's $serializer static block, the descriptor is built as an x43 with the serial name "com.dranolio.shared.geo.Place", the serializer instance and an element count of 3. Then l is called for "label", "lat" and "lng", each with true. These calls match what kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional) do. So I'll switch the import and the calls to those names. That's better than adding a comment or a local alias: every other serializer already imports GeneratedSerializer and PluginHelperInterfacesKt from the real package.

Behaviour should not change. The serial name, the count, the element order, the names and the optional flags all stay the same. The existing comment says this order fixes the deserialize indices and the bits in seen, so I'm keeping the order. Ack, AvailabilityInput, ClosedAck, ClosedInput, CreatedDelivery, FavoriteResult, StoreOffersPage and WaTicket need the same rename. The remaining unclear imports, such as cp3 and ls0, probably still need a look. A round-trip test should pin down the element names "label", "lat" and "lng" and their optional status.